Objects in the model that carry an ID only know their ID and whether they are read-only. The storage, merge, engineering and DDL code needs more from every such object. It needs the object it was generated from and its counterpart in another design. It needs its repository identifiers and the name of the design that owns it. It needs to know whether the name is quoted, whether the object is generated, whether a merge takes it over, and what it depends on. It also needs its listeners, its change time, and the file it is stored in. Every ID object should answer these the same way, with sensible defaults.

Today ModelIDObject holds two pieces of state, objectID and readOnly, plus their accessors. Everything else that persistence, merging and generation ask of an object has no home there. The code that loads and saves per-object files, compares designs and writes DDL expects each ID object to answer a common set of questions. It either has nothing to call or would have to repeat the same fields in every subclass. The Design class is getting the matching design-level state in the same effort: storage path, persistence mode, operation flags and the drop-dependency switches. The object side needs to line up with it.

I am putting this state on the abstract base rather than on the concrete types. Every ID-bearing object has the same need, and one implementation keeps the defaults consistent. I leave hooks where a subclass plausibly does better. getLongName returns getName() so that qualified types can override it. getDirectorySegmentName returns a protected field that starts as an empty string. getSegmentedStorageName falls back to getStorageName(). The protected segmentedStorageName field stays null, so a subclass that computes a segmented path can cache it there.

The defaults matter more than the accessors. markedGenerate and shouldBeMerge both start true, so a new object is included in generation and in merges unless someone deselects it. nameHasQuotes and parsedForDependency start false. parsedDependOnList starts as an empty list rather than null, so callers can iterate it without a check. The listener list and the ChangeTime are final and created per instance. Only getters are offered for those two, because callers should change their contents, not swap them out. I keep the lists untyped to match how I expect the surrounding code to use them, though that is worth a second look.

getStorageName builds the file path from three parts: the design's storage path, then the object type name as a directory, then the object ID with the ".xml" extension. So an object lands at something like storage/Table/ID.xml, and the method returns the canonical path. Some edge cases follow from this. getCanonicalPath can throw IOException, so the method declares it, and so does getSegmentedStorageName. If the design has no storage path yet, the null parent makes File resolve the child on its own, relative to the working directory. That is probably not wanted, and callers should only ask once a storage path is set. The "/" separator is normalised by canonicalisation on every platform.

This relies on getDesign() and getObjectTypeName() being available from ModelObject or the implemented interface. I need to confirm that both exist and that getDesign() never returns null for a stored object. It also relies on Design exposing getStoragePath(), which the paired change adds. Subclasses that already declare fields or methods with these names, such as a getLongName or a shouldBeMerge of their own, need checking for clashes or mismatched return types.

A test should pin down the defaults. markedGenerate and shouldBeMerge should be true, parsedDependOnList empty and non-null, directorySegmentName empty, and getLongName equal to getName. Each setter should round-trip its value. For storage, a test should give a design a storage path and an object with a known type name and ID. It should then assert that getStorageName is the canonical form of that path, type directory and "ID.xml". It should also check that getSegmentedStorageName returns the same value when no subclass overrides it.